The project list flow returns a type from the `mapping` package, while the rest of the app's flow wrappers live in a shared package. The listing should hand back the common collector type used elsewhere, so callers of `ProjectListing` work with one consistent flow type.

Today `listProjects` casts the store to `ProjectRepository`, reads its `database` statements, builds a `RoomStatement` for "SELECT * FROM project", and creates a `ContentFlow` through `DatabaseRunner.createFlow`, watching only the "project" table. It then wraps that flow in `ProjectMappedFlow` with the argument 17. I want to swap the wrapper for `RoadFlowCollector` from `app.gnss`, passing the same flow and the same 17. The query, the table list, the loader and the cast all stay as they are, so the emitted data should not change. Only the wrapper type does. The name `RoadFlowCollector` is unclear for project data, but I'm reusing an existing type rather than keeping a parallel one.

The `ProjectListing` interface probably declares the old return type, so it has to change too. So do its callers and any test fakes. A test should pin that `listProjects` still emits the loaded rows, re-emits when the "project" table changes, and that the integer tag 17 carries through unchanged.